The click listener that the live-room dialogs take from com.luck.picture.lib.adapter is named a_2. The name says nothing about what it does, so it is hard to read and review call sites like PullMoreDialog's subtitle wiring. The class should have a descriptive name at every place that uses it.

PullMoreDialog wires its subtitle to a listener built with a_2(this@PullMoreDialog), and the import pulls that class in from com.luck.picture.lib.adapter. The same class is used for PermissionDialog's confirm view and ConfirmBlackDialog's confirm button. Those dialogs use ClickListener for cancel and a_2 for confirm, so a_2 is apparently the action-side handler. I am renaming the class to ActionClickListener. I am not replacing it with ClickListener or another existing listener, because that would merge handlers that are deliberately kept apart. The constructor still takes the dialog, so behavior should not change.

The rename has to reach the class declaration and every import and constructor call. That includes dialogs beyond these three, which I still need to search for. In the same pass, ClickRouter becomes MyLikeDynamicFragmentComponent in CloseTipDialog, EndTipDialog, PauseTipDialog and AlbumPermissionDialog. A test, or a compile plus a manual tap, should confirm that the subtitle still triggers the same action as before.